The collection answer action types its Compose state holders as androidx.compose.runtime.f0_2. This happens in the field declarations, the constructor parameters and the local variables passed to launchAction. That name says nothing about what the values are and does not match the public Compose runtime API, so readers cannot tell these are mutable state holders. The same unclear name runs through the other screen action classes. The goal is for these holders to be typed with the real Compose mutable-state type, so the code reads clearly and stays consistent with the rest of the feature code. Behaviour should not change.

CollectionAnswerAction is a Function0 that holds a CoroutineScope, a collection id, a CollectionItem, a case id and five state holders: answerState, amountState, dateState, askingState and visibleState. In several of its cases it copies visibleState into a local and calls CollectionsScreensKt.launchAction with the scope, the amount, date and asking states, the id, visibleState, an action label such as "retry", "cash", "write-off" or "note", and a prepared object. Every one of those holders, plus the local copies, is typed as f0_2 from androidx.compose.runtime. That name is unclear. From how these objects are used, as remembered values that screens read and write, they are almost certainly Compose's MutableState.

The fix is to replace the unclear type with MutableState everywhere in this class. That covers the import, the five fields, the matching constructor parameters and the visibleState locals in the retry, cash, write-off and note branches. I keep the raw, non-generic MutableState rather than adding type arguments such as MutableState<String>. Adding generics would mean guessing each holder's value type and adding casts or checks I cannot confirm from this file alone. A plain type substitution keeps the constructor order and the caseId dispatch exactly as they are.

This cannot be done in one file alone. Every caller that builds CollectionAnswerAction, and CollectionsScreensKt.launchAction itself, must agree on the parameter type, or the code will not compile. The same rename is happening across sibling classes such as ClassRosterAction2, ScheduleScreenAction2, AppointmentEditAction and SheetDismissAction. Those classes, except SheetDismissAction, also rename androidx.compose.foundation.lazy.q_2 to LazyListState. This class has no list state, so only the MutableState rename applies here. I still need to check that launchAction's signature in CollectionsScreensKt is updated in the same pass. I also need to check that no remaining code names f0_2, especially any code that calls methods on these holders by unclear member names.

There is no behavioural edge case, because field order, case numbering and the strings passed to launchAction all stay the same. The main risk is a missed reference, which the compiler will catch. A useful test would build CollectionAnswerAction with real mutableStateOf holders for each caseId. It should invoke the action and assert that launchAction receives the same visibleState, amount, date and asking instances with the expected label. That shows the retyping did not rewire any argument.